Restoring a backup can destroy the user's current database. The live file is deleted before anything checks that the backup file exists, and before the copy succeeds, so a missing backup or a failed copy leaves the app with no data. Streams also stay open when copying or writing images throws. The image export removes rows while it is still reading them. If the user leaves the screen while the task runs, the completion step can crash because it relies on the fragment's activity or context. Restore should keep the old database whenever anything goes wrong.

The restore task's background step reads the live database path from `R.string.currentDBPath`. It deletes that file if it exists, and only then builds the backup `File` and checks `sd.exists()`. So a wrong `fileRestore` name or a missing backup folder already costs the user their data. When the channel copy throws, the catch only prints the stack trace, and the `finally` block reopens whatever is at that path: an empty or partial file. This ordering is the core problem. The code that opens the channels is also not safe: if `FileOutputStream` or `transferFrom` throws, `src` and `dst` are never closed. The backup path has the same leak.

I don't want to delete the live file up front. I'll check that the backup exists, then rename the live file to a sibling with an `.old` suffix. The whole restore is skipped if any of those three steps fails. On success I delete the `.old` file. On an `IOException` I close both channels, drop the partial copy and rename `.old` back into place. A rename in the same directory is cheap and doesn't need a second full copy. I considered copying the backup into a temp file and swapping it in afterwards. That still needs a rename at the end and gives nothing more here. The inner `sd.exists()` check becomes redundant but harmless. The `finally` block still reinitialises `DatabaseManager` after a rolled-back restore, so it reconnects to the restored original file, which is what we want.

For the channels I'll add a small static helper, `cerrar(Closeable)`, that ignores nulls and logs close failures. That lets me declare `src` and `dst` as null before the try and close them on the error path. In the backup method I'll nest a try/finally around the output side so `src` is closed even when opening `backupDB` fails. Calling close twice on a channel is harmless, so closing again after a normal close is fine.

The image loop runs `DELETE FROM tab_imagenes` on each row whose file was written while the cursor from `rawQuery` over that same table is still open. That can change what later `moveToNext` calls return, so rows may be skipped. I'll collect the ids whose files were written, close the cursor, and then delete those ids. A failed image still keeps its row, as the existing comment intends. Each `FileOutputStream` gets closed in a per-row `finally`, so a failed write doesn't leak a handle.

On context use: `getContext()` inside the background step and `getActivity()` in `onPostExecute` return null if the fragment is detached while the work runs. The progress dialog's context stays valid, so I'll use `progress.getContext()` for the `DBConn`. For `App` I'll take the application context through it. I'll read the activity once into a local and only call `finish`/`finishAffinity` when it is non-null. `getString(R.string.currentDBPath)` at the top of the task still goes through the fragment, and that probably deserves a look separately.

Tests should pin down several cases. Restoring a nonexistent backup leaves the live database byte-for-byte unchanged and creates no `.old` file. A copy that fails midway puts the original file back in place. A successful restore leaves no `.old` file behind. With several images, including one whose write fails, every written image's row is gone, the failed one's row remains, and no row is skipped. Finishing the task after the fragment is detached must not throw.